This adapter file does not compile. Two of its imports, PageBanner and QueryBannerStandardCategoryWithShowAll, point at a bare `fragment` package. Every other banner adapter it uses lives under `app.graphql.adapter`. These two need to resolve from the same place so the generated banner serialization builds.

The file pulls in banner adapters such as BookCoverData, BuiltInBanner, QueryBannerIconGrid and QueryBannerLogoGrid from `app.graphql.adapter`. PageBanner and QueryBannerStandardCategoryWithShowAll are the exception: they come from a package named only `fragment`. That package probably does not exist under that name, or at least does not match where the rest of these adapter types are placed. So either the references fail to resolve, or they bind to something other than the adapter objects the code expects. I am moving both imports to `app.graphql.adapter` so they line up with their siblings.

I am not rewriting the call sites to use fully qualified names. Only the import source is wrong, and fixing it keeps every use of these names in the file unchanged. I still need to check whether other files import from `fragment` the same way and need the same fix. I also need to confirm that both types actually live in `app.graphql.adapter`. A compile of the module, plus a serialization round-trip test covering a page banner and a standard category with show-all, should pin this down.